The navigation host still writes some routes as bare strings: the inbox destination and the link to it, and the workflow destination's pattern. The workflow links are already built through the shared routes helper. If the string in one place drifts from the definition, navigation breaks at runtime with no compile error. The workflow callbacks on the service call and project screens also name their id parameter after unrelated records, activity and delegation. Routes should come from one place, and the names should say which record is passed.

Right now `MainShell` navigates to "inbox" from `MoreScreen` and registers `composable("inbox")` with the same literal. The workflow destination is registered as "workflow/{context}/{id}/{action}", but the callers build their targets with `FluxRoutes.workflow(routeContext, recordId, action)`. The pattern and the builder therefore live apart, and nothing checks that they agree. I want both the link and the destination to read from `FluxRoutes`: `FluxRoutes.Inbox` for the inbox and `FluxRoutes.WorkflowPattern` for the workflow pattern. I still need to check that those members exist with the values these literals have. The pattern must keep the argument names context, id and action, because the destination reads each one by name with `getString` and falls back to an empty string through `orEmpty`.

The lambdas passed as `onOpenWorkflow` name their second parameter `activityId` and `delegationId`, yet the value goes straight into `recordId` for the "service" and "project" contexts. I am renaming them to `serviceCallId` and `projectId`. This changes no behaviour, only what a reader infers. Inside the project composable, `projectId = id` is a named argument and not a variable, so the new lambda parameter shadows nothing.

A test should pin down a few things. Tapping through from More must land on the inbox, and going back must return to More. A route built by `FluxRoutes.workflow` must match the registered pattern and yield the same context, id and action. The record id the workflow screen receives must be the service call or project id that was passed in.